Writing a command into a file on a cluster node fails silently. If the copy back to the node does not succeed, for example because the node's target folder does not exist, no error is reported. The caller should get an IOException so the failure is not mistaken for success.

Today writeCommandIntoFile on the OPS oratab side builds a local temp file, calls copyFileToNode, and then deletes the local copy. The boolean returned by copyFileToNode is dropped, so a failed copy looks exactly like a good one. The same pattern appears in OsUtilsUnixOPS: the result of super.copyFileToNode is ignored before the temp file is deleted. I keep the result in a local variable, delete the temp file as before, and only then throw an IOException built from the FILE_COPY_ERR message with the local file and host:target. Throwing after the delete keeps the local file from being left behind. Because the copy already signals failure through its return value, I check that value rather than adding a separate existence check.

The test extends the existing new-node-file case. The happy path still has to pass, and a write to a path under a folder that does not exist ("none/x.ora" under m_dir) must raise IOException. Callers that relied on the silent behaviour probably need a look.